Links inside a checkbox label do nothing when the checkbox sits in the scroll-tracked layout, even when the caller supplies an onLinkClick handler. They should open the same way as in the other layout, so users can read linked terms before accepting.

CheckboxWithLabel has two branches. When requiresScroll is true, the checkbox is wrapped in a Box with onGloballyPositioned, which reports once when the checkbox first becomes visible. The existing comment admits that this branch never wires up link handling. The CCheckbox call there passes text, errorText, onCheckChanged, type and colorType, but no link callback. So annotated links in the label are rendered, and tapping them never reaches onLinkClick.

The fix is to give that CCheckbox an onLinkPressed lambda that calls onLinkClick?.invoke(annotation) and returns true. I'm matching how the other branch probably handles links, which I still need to confirm, rather than refactoring both branches into one shared call. Merging them would mix up the visibility tracking. The range argument isn't needed. Returning true marks the press as handled even when onLinkClick is null. I should check that this doesn't suppress toggling the checkbox when the label is tapped. The comment needs updating too. A test should tap a link in the scroll-tracked variant and assert that onLinkClick receives the annotation.